In SelectEmojiView, the praise icon list read from the global config is held in a variable called `list2`. The name says nothing about what it holds and hints at a `list1` that does not exist. This is part of a wider cleanup of placeholder names across the codebase. The wanted outcome is a descriptive name, with layout and behaviour left exactly as they are.

The view reads `praiseIconList` from the global config into `list2`. That value is then used in three places. First, in the `size ?: 0 < 7` check that drops the ALIGN_LEFT and ALIGN_RIGHT rules on `emojiInterceptView` and pins `contentLayout` to the container. Second, in the width calculation of 46dp per item plus 48dp. Third, in the `forEach` that adds an emoji item for each icon. `iconList` fits: it matches the config field and reads clearly at all three uses. Other files in the same cleanup swap `list`/`list2`, `it1`, `obj1` and `f1` for domain names in the same way.

This is a pure rename, so I keep the expressions untouched, including the unspaced `iconList?.size?:0<7`. The elvis binds before the comparison, as the existing comment says, so a null list still counts as zero items. Reformatting or adding parentheses is tempting, but it is out of scope, and a rename should leave no doubt about behaviour. I have to catch every reference, because a leftover `list2` would fail to compile. No new test is needed. Existing layout behaviour for null, fewer than 7, and 7 or more icons should stay the same.